The internal message-content classes carry confusing numeric-suffix names such as CarouselContent2 and TextContent2. These read like the public Content types and are easy to mix up with them. The classes should get descriptive names that say they are the internal message representations, with no change in behaviour.

Today MessageContent.fromContent maps each public Content type (TextContent, FileContent, CarouselContent and the rest) onto an internal class whose name is the public name plus a "2". In the carousel view holder, bind takes a CarouselContent2 and reads its text and targets. The suffix says nothing about what sets the class apart from CarouselContent, and in fromContent both names sit side by side. I want the internal set to read as one family, so each becomes a ...MessageContent name, which matches the abstract MessageContent base. I prefer this to moving the classes into a different package, because they already live in im.crisp.client.internal.content and only the names are unclear.

This is a pure rename. Every import and signature that uses these names has to follow: the view holder, ActionAdapter, TargetAdapter, MessagesAdapter and the factory. Nested references like Target.Action come along with the outer class. The @SerializedName keys stay as they are, so stored JSON still parses. Anything that uses reflection or keep rules with the old class names probably needs a look. There is nothing new to test beyond checking that everything compiles and the existing carousel rendering still works.